When you add a new Windows registry value removal, a Program Manager item (add or remove), or a shell link (add or remove), the editor dialog opens with its fields blank, yet the OK button stays enabled. You can confirm the dialog without entering the required name, and the result is an empty, invalid command. A freshly opened dialog for a new item should start with OK disabled until the required fields are filled in, as these dialogs already do once the user types and then clears a field.

Each of these panels enables or disables OK from handleDocumentEvent, which document listeners on the text fields call. When a command is loaded into the GUI, the panel copies the command's display name, command or value name into the text fields with setText. For a new object those values are empty. Setting empty text on a field that is already empty changes nothing in the document, so no document event fires and handleDocumentEvent never runs. OK then keeps whatever state it started in, which is probably enabled. The existing tests only catch the case where a name is typed and later cleared, because that path does fire events.

The smallest fix that fits the existing design is to call handleDocumentEvent once, directly, at the end of the command-to-GUI method in each affected panel: CmAddWinShellLinkPanel, CmRemoveWinShellLinkPanel, CmAddWinProgManItemPanel, CmRemoveWinProgManItemPanel and CmRemoveWinRegistryValuePanel. I could instead disable OK in a constructor or force an event by setting a placeholder and then clearing it. But the first would be wrong for edits of existing, valid objects, and the second is a hack. Recomputing at the point where the fields are filled is correct for both new and existing objects. I'll add a short comment in each panel explaining why the call is needed. Other panels probably have the same pattern and are worth a look.

In the test, just before the lines that first add each of these child objects, I'll add a check that opening a fresh editor under the right container is refused, meaning OK is disabled before anything is typed. That covers the registry value, both Program Manager item types, and both shell link types.